In SavedWindowValuesTest, the client-side localization manager is only created inside the open helper, which runs after the test has already built its components. Components made earlier may pick up the wrong localization manager. The client's manager should be in place before any test builds components.

Right now open(name) constructs a new ClientLocalizationManagerImpl(null) as its first step, before it builds the RuntimeProject and starts the client through ClientHarness. But the window field is a new FPMIWindow("Main"), created when the test class is instantiated. The test body probably also adds components to it before calling open. Those objects exist before the client's manager does. If they look up localization on construction, they bind to whatever manager was current then, possibly one from an earlier test or a default. That could make saved values come back inconsistently.

My plan is to move the construction into a @BeforeEach method. It then runs before every test method body and before open. Doing it in a field initializer would be another option, but a setup method states the ordering more clearly and still runs per test. The window field is initialized when the instance is created, before @BeforeEach, so I still need to check whether constructing FPMIWindow itself depends on the manager. The tests should show that components built in the test body carry the client manager's behaviour once opened.